When a saved page has been turned in the preview, cropping it can store the corner points in the wrong orientation. This happens when the turns shown on screen and the file's own EXIF turn add up to a full circle or more. The corners should always be kept in the file's own orientation, so that the crop lands on the sheet and not on a rotated copy of it.

Before storing the crop corners, CropActivity adds currentRotation to BitmapUtils.getExifRotation(exif) and remaps the points only when that sum is exactly 90, 180 or 270. Any other sum leaves the points unchanged. A saved document whose file already carries a 180 EXIF turn can be turned three more times in the preview, and the sum then goes past 360. Since that total matches none of the three cases, the corners are stored in screen orientation, sideways to the file. The fix is to take the sum modulo 360 so it falls back into the remapped cases. I am changing the existing comment to match, and a read failure still leaves the points unchanged.

To test this in PageJobsTest, the test should set the app to paid, capture, turn twice, and save so that the EXIF holds the turn. It then reopens the saved document, turns three more times, resets and re-runs detection in crop, and confirms. The assertion is that the gap between the first two stored corner x values matches the sheet's width in the file, 1000 within 30.